Card validation crashes when a required field is a drop-down such as DropDownTextView, because that widget is a text field and not an AutoCompleteTextView. Rule 1 should accept any text-bearing field, so forms with drop-downs, like address forms, can be validated without a crash.

In CardValidator, the branch for case 1 casts the view to AutoCompleteTextView and reports whether its text is non-empty. A comment already warns that the cast throws for anything else. DropDownTextView, which forms now use for drop-downs, is a text field rather than an AutoCompleteTextView, so validating it throws a ClassCastException. The check only needs getText(). AutoCompleteTextView and EditText both derive from TextView, so casting to TextView covers the old widget and the new one. Another option is to check for both types, but that grows with every new widget for no gain. The AutoCompleteTextView import is no longer needed, and TextView takes its place. The EditText branch stays as it is.

Null and empty text should still fail rule 1. A test should open a screen that uses a drop-down field, probably the address detail screen, and confirm that validation runs without throwing. It should check that an empty drop-down fails and a filled one passes.